The product detail screen's order region tab is backed by a fragment whose class name, package and "open map page" method do not say what they do. That name appears nowhere else in the feature, while the rest of the region code is named after order regions. As a result, anyone tracing the tab or the "go to map" button has to guess what it is. I want the fragment, its package and that method named after order region distribution. Behaviour must stay the same: tab order, one refresh per tab, analytics events, and the map button.

Today the detail activity keeps a lateinit field `mDalneZaFragment`. It is created with `DalneZaFragment.newInstance(itemKey)` after `bindHeader()` and after the other tab fragments, and a comment explains that this ordering exists because `bindHeader` sets `itemKey`. The fragment is always the last entry in each of the four tab lists. The tab-selection handlers reach it at index 6, 5, 7 or 6, depending on the variant and on whether the marketplace gets the extra tab. Each of those branches checks `isInitialized` and whether the fragment is already in `addedFragments`, then logs the "订单地区分布" click with id "71001", calls `refresh()` and records the fragment as added. The `tvGotoMap` click listener also checks `isInitialized` and then calls `openDalneZaPage()`.

None of this is broken. The problem is the name. The class, its package `dalneza` and its public method are unclear and do not match the region module around them, which already has `OrderRegionActivity`, `OrderRegionBean`, `OrderRegionDetailActivity` and an adapter named the same way. The tab itself is commented "order region", so the name I am moving to is already implied by the code.

I am doing a straight rename: the package becomes `orderregion`, the class `OrderRegionFragment`, the method `openOrderRegionPage`, and the field `mOrderRegionFragment`. I could add a typealias or a forwarding method so the old names keep compiling, but that would leave the unclear name alive in the codebase, and the whole point is to get rid of it. Every call site is in my hands, so a clean rename is cheaper. For the same reason I am not restructuring the duplicated tab-switch branches now. Reshaping that logic in the same change would hide the rename and make any change in behaviour hard to spot.

The details I have to keep exactly as they are: both `isInitialized` guards, the `addedFragments` check so refresh runs once per addition, and the analytics label and id strings unchanged. The fragment stays last in every tab list so the index mapping still holds. `newInstance` keeps putting the value under "search_key", and the comment about running `bindHeader` first now refers to the new factory name. The fragment's own `refresh()` still returns early when `!isAdded`, so calling it from the tab handler before attachment does nothing, as it does today.

Beyond this activity, the fragment file moves to its new package with the new method name. Anything else that uses the old class needs updating too, most likely the standalone `OrderRegionActivity`, which hosts the fragment directly. I still need to check that its import resolves to the fragment's real package. I also need to look for other callers of `openDalneZaPage`, and for any manifest, proguard or layout references to the old fully qualified name.

A test should drive the real screen rather than the fragment on its own. It should start the detail activity for a US product, select the tab at index 7 (core, trend, category, refund, ad, cost, reviews, regions), and wait for the first row of `rv_list`. With a stubbed region-distribution response where TX has more orders than CA, the first row should read TX. The request should carry `searchKey` equal to the ASIN, `searchType=asin` and `isRefund=0`. A second case, with an empty ASIN, should still show the list and should send no `searchKey` parameter. That pins down both the tab wiring and the way `itemKey` reaches the fragment through its factory.